The restart lambda for the bookshelf section no longer matches the composables it calls. The screen entry point for integrated-ID purchased books now has a capitalized name. Both that screen and RemindGridThumbnailSet now take a trailing default-mask argument. Until the lambda's calls line up with the current signatures, the module does not compile and these composables cannot recompose. The lambda should call them correctly again.

BookshelfSectionLambda dispatches on its kind. For kind 1 it casts its stored slots and calls RemindGridThumbnailSetKtKt.RemindGridThumbnailSet. For the default branch it calls PurchasedByIntegratedIdBookScreenKt.purchasedByIntegratedIdBookScreen. Each call passes the composer and two updateChangedFlags values, the first with the force bit OR'd in. The callee names and arity have since moved. The screen function is now PurchasedByIntegratedIdBookScreen, with an uppercase P, and both functions now take an extra int after the changed flags. That int is the defaults mask. This lambda stores no defaults mask, so I pass a literal 0, meaning every argument is supplied and none fall back to a default. I copy the way GridThumbnailSetComposable and ListFooterLambda are being updated rather than adding a stored field I have nothing to fill from.

The unusual argument ordering for the screen stays as it is. firstFlag comes before the product id, and the Function1 slots are read as fourth, second, callback, fifth. The changed-flag computation stays the same too. Only the callee name and the trailing 0 differ. Other restart lambdas referencing renamed Kt classes are being fixed alongside this. A compile of the module plus a recomposition test for both kinds should confirm that every argument reaches the callee.